On the coupon instructions screen, tapping a link inside the embedded page does nothing useful. The same instructions page just reloads, so users cannot reach any linked help content. Also, after a page has fully loaded once, later page loads show no progress bar. Links should open in the in-app view, and the loading bar should appear for every load.

Today the WebViewClient's shouldOverrideUrlLoading returns true, which cancels the navigation, and it calls loadUrl on the hard-coded instructions address. Every link therefore lands back on the same page. The fix is to load the requested URL, request.getUrl().toString(), into the same view and still return true. I could instead return false and let the WebView handle the navigation itself. Loading explicitly keeps the navigation in this view and stays closest to the current structure. Either way, links stay in-app and do not go to an external browser.

Letting links navigate exposes a second bug in onProgressChanged. At 100 the bar is set to GONE, but the else branch only makes it visible again when it is INVISIBLE. So a GONE bar stays hidden during the next load. Checking for anything other than VISIBLE covers both states. A test should tap a link and confirm the WebView's URL becomes the link target. It should also check that the bar is visible again at mid-progress after an earlier load reached 100.